The dialogs and screens still toggle view visibility through the old static ViewUtils helper classes, which are scattered across several packages. We want them on the app's shared view extension utilities, so there is one consistent way to show and hide views and the legacy helpers can eventually be retired. SingleButtonDialog must behave exactly as it does today.

SingleButtonDialog imports viewutil.ViewUtils and calls ViewUtils.show and ViewUtils.hide on binding views. When titleIcon is set, it sets the drawable on ivTitle, shows ivTitle and hides ivIconBig. When bigIcon is set, it does the reverse. Because the bigIcon block runs second, it wins if both icons are set. When subtitle is non-null, it also shows tvContentDescription. The related dialogs and activities are moving to the show, hide, visible and gone extensions in com.base.app.Utils, so I switch this dialog to mBinding.ivTitle.show() and the matching calls, and import show and hide from there.

The call order and the conditions stay as they are, so the both-icons case and the subtitle case keep their current results. One thing to check is that the extension show and hide set the same visibility constants as ViewUtils did. In particular, I need to confirm whether hide means GONE or INVISIBLE, because a mismatch would shift the layout. After the switch, the old import should have no callers left in this file. A test should set each icon alone and both together, then assert the visibility of ivTitle and ivIconBig, and confirm tvContentDescription is visible only when subtitle is set.